The startup screen misbehaves around key handling and the hand-off to other screens. After a soft key or back key is handled, the screen navigates back instead of just clearing the pressed keys, so a confirm or exit press can drop a screen from the stack. When no recent codes are stored it jumps straight to the trade home page without the login check. It also still calls refresh hooks on a controller and uses older navigator and text-editor calls. Startup should hand over control cleanly, in line with how the other pages and controls now handle keys.

Right now StartupScreen's key handler does its work for keys[4], keys[5], keys[6] and keys[10] and then calls navigator.goBack() in each branch. That is more than the handler means to do. It only wants the held keys cleared so the next frame does not act on the same press again. Calling goBack pops a screen, so pressing exit or confirm during startup can leave the stack in an odd state. The rest of the project is moving to one call for this, resetKeys on the canvas. DialogPage's case 103, StrategyMenu, QuoteTable and the button bar, which used host.getDisplay().clearKeys(), all switch to listener.getView().resetKeys() or navigator.resetKeys(). StartupScreen should do the same. In the keys[6] branch, navigator.exit() stays and is followed by resetKeys.

The server-choice command handler calls navigator.prepare() before dazhihui.getDisplay().setCurrent(navigator). What it needs there is for the canvas to repaint once it becomes current, so I switch that to requestRedraw(). It is the same call StrategyMenu was using before it moved to resetKeys, so the method is known to exist on the view. This applies to both paths: index 0, which submits two NetworkClient sessions, and the other path, which sets screenState to 1 and shows the logging-in text.

There are several places where, after saving SYSTEM_ID or SHSI, setting progress to 98, or storing GPRS_CHOICE, the code reaches through getController() to call dataParser.update() and widgets.refresh(). These hooks are guarded by null checks. They couple startup to a controller whose parser and widget list have nothing to do with this screen. Nothing on the startup path reads what they refresh, so I drop them and do not try to keep them working. If some later screen relied on those refreshes happening during startup, that screen should refresh itself when it is built. I still need to search for any reader before I am confident.

When AccountStore.recentCodes is empty, startup currently calls TradeTables.showHome(navigator), which skips the login decision entirely. It should go through TradeTables.checkLogin(navigator) so the user is sent to login or home as appropriate. SettingsScreen is making a similar change for account switching, using TradeTables.checkTwoAccounts instead of showLogin. The return right after it stays, so removeScreen is not reached on that path. For the WML index page, TextEditor is fed with load(page) instead of setText(page), followed by layout() as before. I need to confirm load is the method TextEditor exposes for taking markup.

Edge cases: in the keys[4]/keys[5] branch, advanceRetry still fires only when progress is 90 and screenState is 1 or 2, and the keys are then cleared whether or not that condition held. The keys[10] branch now only clears keys. Because resetKeys does not pop anything, a back press at startup no longer removes the screen. That is the intent, but it should be checked on a device.

A test should press keys[6] during startup and check that exit runs and the screen stack is untouched. It should also check that keys[4] at progress 90 with screenState 1 triggers advanceRetry exactly once and not again on the next frame. Starting with an empty recentCodes should lead through checkLogin rather than directly to home. Selecting each server entry should make the canvas current and repaint it.